The Trip accessor for the driver's name is spelled getdriverName, which breaks the camelCase convention the other getters follow and is easy to mistype or miss in autocomplete. It should be renamed to standard Java casing, and every caller should move to the new name so the build still compiles.

Trip exposes the driver's name through getdriverName, which reads the "chofer" string from the car object. The lowercase "d" makes it stand out from normal getter naming. I'm renaming it to getDriverName and keeping the body as it is. I'm not adding a deprecated alias. Keeping the old name would leave two spellings of the same accessor, and the callers are few and all inside the app. The callers are this fragment's driver-label block, FinishTripFragment, and the notification code in MainActivity. Each one switches to the new name with no change in behaviour.

This fragment still does the same work. It checks for null and for an empty string, splits on runs of whitespace, and shows at most the first two words. The rename does not touch the existing edge cases. In FinishTripFragment an empty name still yields an empty label rather than "Tu Chofer". The MainActivity call has no null check on the name. A quick compile plus a grep for any remaining getdriverName, including in tests, should be enough. A test could confirm that getDriverName returns the car's "chofer" value.